On the category A/B test screen, the countdown keeps ticking after the screen is destroyed. This happens, for example, when the screen is rotated and rebuilt. The old screen's timer runs on beside the new one, which starts its own test. The database cursors used to load and save questions are also never released. Once a screen goes away, its timer should stop, and every query should free its resources when it is done.

Right now the countdown in TestSipasKategoriveABActivity is a runnable, zbritkohenDheCheckAkaSkaduar, posted on a handler. Its one-second tick reposts itself only while the test is running and time is left. Nothing removes a pending callback, so a destroyed instance goes on ticking until its own time runs out or its finished flag is set. A recreated activity starts a fresh test, so the old loop only does harm. Setting the finished flag from a lifecycle method would also stop it, but that flag means "test completed", and misusing it could trigger end-of-test behaviour. Removing the callback in onDestroy before calling super is cleaner. The sibling TestSfideActivity gets the same onDestroy. Its "Dil" confirmation also removes the callback, so the two screens stay consistent.

While I'm in this screen, I'll close the cursors. The first query, which fills figureIDBuffer, is never closed. Neither is the per-question query inside the loop, nor the one in the insert block. Each gets c.close() once iteration is done. In the loop, that means closing each cursor before c is reassigned. In the insert path, the close happens inside the try. A test should recreate the activity mid-test and check that only one countdown updates the time. It should also confirm that no cursor-leak warnings appear.